The home activities still call the router through an unclear `Router2.instance()` accessor, while other code uses different, unclear names for fragment operations. Home screens should use the regular `Router` singleton via `getInstance()` to inject themselves, so router access reads consistently and stays maintainable across activities.

Right now `PrivacyHomeActivity.onCreate` applies the light status bar style. It then checks `Router2.instance()` for null and, if present, calls `inject(this)`, before attaching the mine fragment through `FragmentUtil.attach`. The `Router2` name and its `instance()` accessor are unclear. I want every home activity to go through `Router.getInstance()` instead. `KcHomeActivity` needs the same swap in its own injection block, and its tab-switching code gets readable fragment-transaction names alongside. Other callers of `Router2` probably exist and still need a look, so that the old class can be dropped without leaving stale imports.

I'm keeping the null guard as it is, because the router may not be set up in every process or test context. Injection simply stays optional. Calling `getInstance()` twice is harmless as long as it returns a stable singleton, which I should confirm. Behaviour should not change. A test should check two things: that the activity injects when a router exists, and that it still creates and attaches the mine fragment into `fragmentHost` when `getInstance()` returns null.